In the order management list, each order line shows the same figure for its amount as for its unit price, even when more than one unit is ordered. Sellers looking at an order for several units see a total that is too low. The amount label should show the line total, meaning unit price times ordered quantity, in the current country's currency. The unit price label should stay as it is.

Right now the order item delegate sets tvProductQuantityPrice from getGoodsPrice() and also fills tvOrderAmount with the currency unit plus StringUtils.numberFormat of getGoodsPrice(). The amount therefore just repeats the unit price, and the comment above it says so. Quantity is read only to build the tvOrderQuantity text with the measure unit. The fix is to multiply price by quantity before formatting. I'll build BigDecimals from the String.valueOf of each value rather than multiplying the raw numbers. That keeps binary floating-point noise out of the product if either getter returns a double, and it also copes with fractional quantities. I'll format with toPlainString so numberFormat never gets scientific notation. The currency prefix from UserInfo's current country site stays the same.

Edge cases need a look. If either getter can return null, String.valueOf gives "null" and the BigDecimal constructor throws. I should check the model's field types and what the server sends. Zero quantity correctly gives zero. I also need to check how numberFormat handles the longer scale a product can carry, for example "12.50" times "3" gives "37.50". A test should pin down that a price of 12.5 with quantity 3 shows 37.5 formatted, that quantity 1 matches the unit price, and that a decimal product like 0.1 times 3 comes out exact.